Many activities still write an explicit cast on every view lookup in `initView`, for example `(TextView) findViewById(...)`. The publish-topic, feedback, topic-detail, comment-dialog and offline-text screens all do this. The SDK's view lookup already returns the type the assignment asks for, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The goal is to drop the casts across these screens while keeping every screen's behaviour, field types and view bindings exactly as they are.

Today each `initView` binds its widgets by calling `findViewById` and casting the result to the field's declared type. In the publish-topic screen that covers the title bar (`mTitleTv`, `mRightTv`, `mLeftIv`), the editor and bottom bar widgets, the share icons, `mAddPicsView`, the manga preview widgets and `mFacialFv`. One line there, `mAddManga = findViewById(R.id.view_add_manga)`, already has no cast. The other screens follow the same pattern, and the topic-detail screen also casts lookups made on the inflated `mHeadView` and on the nested `relevanceMangas` view.

These casts exist because of older SDKs, where `findViewById` returned a plain `View`. On newer SDKs both the activity and `View` versions are generic in their return type, so the compiler infers the target from the assignment. That makes every cast redundant, and static analysis reports each one. The project probably already compiles against such an SDK, and I should confirm that before starting, since the code will not build otherwise. With that in place, deleting the casts is purely a readability and warning-hygiene cleanup.

I am doing this by simply removing the cast and leaving the call as it is. Wrapping the lookups in a local helper would just duplicate what the SDK already provides. Moving to view binding would touch layouts and field declarations and is a much larger change than the noise warrants. The field declarations stay untouched, so the inferred type is exactly the type the cast named before. Where the cast named a different type than the field, such as `mBottomRl` being cast to `LinearLayout`, the field's declared type now drives inference. I need to check that each field's declared type matches what the old cast produced, so no binding silently changes meaning.

Runtime behaviour should not move. The generic call still performs a checked cast to the inferred type at the assignment, so a layout/type mismatch fails the same way and in the same place as before. Everything around the lookups stays as it is: the tag on `mRightTv` still starts at 1 as the send-state flag, and `FacialDataFactory.fillFacialData` is still called on `mFacialFv`'s descriptor. I am only touching plain assignments. A lookup passed straight into an overloaded method or chained with a call would lose its target type and still need the cast, so I leave those untouched if I meet them.

The same edit has to go into every activity with the pattern. That includes the publish-topic, feedback, topic-detail, manga and post comment dialog, and offline-text screens, plus the other screens that do the same. In the post comment dialog, the fully qualified `com.soltetia.cartoon.R.id` references stay as they are. Imports that only existed for a cast may become unused. I should check each file and drop those, unless the type is still used for the field declaration, which it usually is.

There is no logic to unit test here. The checks that matter are a clean compile and lint no longer reporting redundant casts in these files. After that, each touched screen should be opened once to confirm the views bind and render as before. For publish-topic, that means the publish button still accepts a tap and the facial panel fills.